In the connection-error popup, the GameContext that gets passed in is stored and referred to as "resources". That name suggests an asset bag. The object actually does much more: it switches screens, queues popups and holds preferences, on top of handing out fonts and drawables. The popup should call it "game", in both the field and the constructor parameter, to match what it is. Nothing about how the popup looks or behaves should change. This is a readability fix that keeps the class from misleading the next person who reads it.

ConnectionErrorPopup takes a GameContext and keeps it in a private field named resources. The constructor parameter has the same name. Through it the constructor reads font20 for the BaseScreen super call, the drawables "bg/pop_back" and "button_bg", and buttonFont and timerFont for the labels and the Ok button. The dismiss path uses it for three more things. It checks the sound preference under GameConstants.soundKey. When showRetry is set it queues a LostDialog through enqueuePopup, and in every case it then calls setScreen with a new LobbyScreen. Those last three are not resource lookups. They drive game flow, so "resources" undersells the object and hides that this popup navigates.

The fix is a plain rename of the field and the parameter to game. Every use in the class changes with it: the super call, this.game = game, the getDrawable2 calls, the font assignments, preferences, enqueuePopup, and setScreen. The LostDialog and LobbyScreen constructors also receive game instead of resources, but that is the same object under a new name, so their signatures stay as they are. I could change the declared type or split fonts and navigation into separate collaborators. That would reach outside this class and change behaviour surface, which a naming fix does not need. A local rename keeps the change contained. The field and parameter are private and local, so no other file refers to these names.

The one thing to watch is shadowing. Inside the constructor the parameter and field share a name, and they already did as resources. The assignment must stay as this.game = game so the field is actually set. Otherwise the dismiss logic would dereference a null field once the constructor returns. Any use I miss would fail to compile, because resources no longer exists. The literal values stay untouched: the 370x230 background size, the centring at 400,240, the colours, the label texts and "Connection Too Slow...". The String.valueOf(message) call stays too, so a null message still shows as "null".

There is no behaviour to pin down with new tests beyond what already holds. If tests exist for this popup, they should still confirm three things. Dismissing with showRetry true queues exactly one LostDialog and then switches to the lobby. Dismissing with showRetry false only switches screens. The click sound plays only when the sound preference is on. A clean compile is the main check that every reference moved over.